The flag in MainActivity that stops the low-light dialog from popping up repeatedly is called `true_false`. That name says nothing about its purpose, and anyone reading the sensor handling has to work backwards from the comment. Please give it a descriptive name so its role as a guard on the dialog is obvious. Behaviour must not change: same timing, same resets, same dialog.

Today `true_false` starts as true. It is set back to true when the light reading is above the threshold, which the comment says is 250, and the bulb shows the "on" drawable. In the else branch, when the flag is true, it flips to false, shows the "off" drawable and builds the dialog. Both dialog buttons set it back to true. One only cancels. The other also shows the interstitial and finishes the activity. So the flag means "the low-light dialog may be shown now", and the comment above the check exists only because the name hides that. I'm renaming it to `lightDialogAllowed`, which reads correctly at every site: the check, the clear, and the three resets.

I'm not switching the type to primitive `boolean` or simplifying the `== true` comparison. That would widen a pure rename. It would also be worth doing on its own, since unboxing a null `Boolean` would throw, even though this flag is always initialised. The comment stays but names the new field. Every use has to be updated, including the two inside the anonymous `OnClickListener`s, or the build breaks. The field is private, so nothing outside the class should refer to it. There is no logic to test beyond checking that it compiles and the dialog still appears once until a button or a bright reading resets the flag.